On the place details screen, the "About" description repeats itself. Each time the details reload, for example after the user rates the place, the description is shown again below the earlier copy. The description should appear exactly once, however often the details load.

Right now, when the place details are bound, textViewAbout gets its current text, then "\r\n", then the HTML-rendered description. The first bind starts from whatever text the layout holds. Every later bind of the same view, such as the reload after a rating, adds another copy. Two side effects follow. Concatenating the Spanned from Html.fromHtml onto a String turns it into plain text, so the links lose their spans. That means LinkMovementMethod has nothing to act on. The leading line break also leaves a blank line at the top.

The fix is to set the text to the Html.fromHtml result directly, replacing the view's contents. That makes binding idempotent and keeps the spans, so the links become tappable. I could clear the view before appending instead, but that still drops the spans, so a plain replace is better. The layout probably has default text in textViewAbout that was meant as a prefix, so I should check that XML. A test should bind twice and confirm the text equals the description once, with the link spans still present.